When buffering is slow, the player shows an exit popup that is supposed to close itself after 3000 ms. If that popup is dismissed and a new popup appears before the timer fires, the timer closes the new popup by mistake. Separately, a loading indicator can remain on screen, or disappear, in the wrong order when show and hide are called close together. Each timer should act only on its own popup, and show/hide loading should take effect in the order they are called.

For the POPUP_TYPE_BUFFER_EXIT case, the delayed Runnable checks only whether popup is non-null before calling dismissPopup() and setIsFastOnair(false, false). The field is shared, so if the exit popup is closed early and some other popup takes its place within 3000 ms, the stale timer tears down the wrong dialog and changes the fast-onair state. I'll capture the current popup in a final local when scheduling and require popup == exitPopup at fire time. Cancelling the callback on every dismissal would also work, but that means touching every dismiss path. The identity check keeps the fix inside this method.

hideLoading() starts a new Thread that sends a message to loadingViewHandler. That adds an extra thread hop compared with showLoading, which probably posts to the UI thread, so a hide can run after a later show. I'll post through ((Activity)mContext).runOnUiThread and call handleMessage directly, matching showLoading so both are handled in FIFO order. This assumes mContext is always an Activity, which I still need to check. Tests should cover a replaced popup surviving the old timer, and show/hide/show ending with loading visible.